The API result types used across the app have opaque names (h56 for the result, g56 for success with its payload in field a). This makes reducers like RecentGenerationsLoadedReducer hard to read and maintain. They should use the result types' readable names throughout, with no change in behaviour.

RecentGenerationsLoadedReducer takes its response as h56 and casts it to g56 to read field a as a List of UserPhotoResponseModel. It shows at most three items, via min of the total size and 3. Nothing in those names says what they mean, so readers have to know the hidden mapping. The fix is a rename rather than a redesign. The response becomes ApiResult<*> and the cast becomes Success, reading data. The ClassCastException behaviour for non-Success or non-list responses stays as it is, and the comment is updated to say Success.

Because this is a cross-cutting rename, every place using these types has to move together. That includes RecentGenerationsLoadedIntent, postUnusedBenefits, UserLeaderboardReducer, GetMatchesListLambda (where ErrorResult.message and CommonResults.sessionExpired replace the older names) and ContestQuizFragmentViewModel (where ApiHelper replaces sv). Probably other callers also need a look. A test should pass a Success holding a list longer than three and check that only the first three are taken, with the list logic unchanged.